The storage factory still wires in the old `EventLogger` type. The rest of the upload pipeline is moving to `EventLogger2`, so this factory no longer matches the logger its callers supply and the DI graph cannot line up. It should accept and hand on the newer logger, so storage gets built with the same logger the rest of the system uses.

`StorageFactory` is a `Supplier` that holds providers for context, event logger, event store, scheduler, executor, transaction guard and clock. In `get()` it pulls each dependency and builds the storage object. The logger provider and the local it reads into are typed as `Supplier<EventLogger>` and `EventLogger`. Code that now produces `EventLogger2` cannot feed that supplier. The simplest fix is to change the field, the constructor parameter and the local in `get()` to `EventLogger2`. Everything else in the factory stays as it is, including the order of the constructor parameters, so existing call sites only need to pass the new supplier type.

An adapter that wraps `EventLogger2` back into `EventLogger` would avoid touching this class. But it would keep two logger types alive on this path, and it only makes sense if the old interface still has other users, which needs checking. Whatever `get()` builds from the logger probably has to accept `EventLogger2` as well, so that constructor still needs a look. So do the module or component that constructs `StorageFactory` and any tests that pass a mock `EventLogger` supplier. A test should confirm that the factory, given an `EventLogger2` supplier, builds storage that receives that exact logger instance.